In the chapter screen, a tap that shows an interstitial can leave the user stuck. After an ad is dismissed, tapping another chapter before the next ad loads opens nothing. If an ad fails to show, the tapped chapter never opens. Every tap should reach its chapter, whether or not an ad is shown.

In BodyActivity, when an ad is ready, a chapter tap only shows it. Navigation to targetActivity happens solely in onAdDismissedFullScreenContent, which also counts the dismissal and requests a new ad. Two gaps follow. mInterstitialAd is never cleared after dismissal, so the next tap probably tries to show the same ad again. A shown interstitial can't be shown twice, so that tap goes nowhere. And if showing fails, no callback navigates, so the tap is lost.

I'll set mInterstitialAd to null on dismissal, so later taps fall through to direct navigation until the requested ad loads. I'll also override onAdFailedToShowFullScreenContent, which needs the AdError import, to null the ad and start targetActivity when it isn't null. Keeping navigation inside the callbacks, rather than starting the activity at tap time, preserves the existing order in which the ad shows first and the chapter opens after. I still need to check that the tap handler really branches on mInterstitialAd being null.

The test should pin down three things. The first tap starts nothing until the dismissal runs on the main looper. Dismissal then starts the chapter. A second tap before a new ad has loaded opens its chapter directly.